The Robolectric test classes each carry their own private copies of the same small helpers. These include reaching the main screen (logging in the first time, then relaunching), reading and tapping a list row by position, finding a dialog fragment a screen has shown, and reading or skipping the activities the app has asked to start. The copies already differ slightly, for example in how the dialog is cast. Each new test class adds another copy. These helpers should live once in the common test base so that every test class behaves the same way, and the rewards and wallet tests should use them instead of their own.

RewardsWalletTest defines its own helpers. `item` waits until the RecyclerView's adapter has more than `position` rows. It then scrolls there, measures and lays the list out at a fixed 2000 by 4000, and returns the view holder's item view. `tap` clicks that row's `adapterCON` child and idles. `nextStarted` pulls the next started intent from the application shadow, and `drain` loops it until it returns null. `dialog` waits for a child fragment of the given type and casts it with `type.cast`. `mainScreen` logs in the first time and afterwards calls `startApp` and follows to MainActivity, using an instance flag `loggedIn`. AccountTest and ClassesTest hold their own copies of `dialog`, with an unchecked cast, and ClassesTest has tree walkers for finding a view by its text or finding a ListView. The problem is duplication, not a bug. The copies can drift apart, and each has to be maintained separately.

I'm moving these into AppTest as protected members. AppTest already owns `follow`, `waitUntil`, `idle` and the activity controllers, so this is where shared navigation belongs. `follow` itself reads the application shadow's started activities, so it can call the new `nextStarted` instead of repeating that lookup. That gives a single definition of "what the app asked to start".

Naming matters once the helpers share one namespace. ClassesTest already has `row(RecyclerView, String)` for finding a row by its text. A positional `item` or `row` next to it would be confusing, so the positional lookup becomes `rowAt` and the click becomes `tapRow`. A bare `drain` says nothing about what is drained, so it becomes `drainStarted`. `nextStarted`, `dialog` and `mainScreen` keep their names, which keeps call sites readable. In this file every call to `item`, `tap` and `drain` switches to the new names. The `DialogFragment` and `RuntimeEnvironment` imports become unused here and can go.

`mainScreen` moves together with its `loggedIn` field, which becomes a private field on AppTest. It is still an instance field, and JUnit builds a fresh test instance per method. So the first call in each test still goes through the login screen, and later calls in the same test still relaunch from the launcher, exactly as now. I need to check that no other subclass declares its own `mainScreen` or `dialog` with narrower access or a different return. That would now fail to compile or silently shadow the base version. The same applies to any private `nextStarted` elsewhere. For `dialog` I'll keep one cast style in the base. Both existing forms return the first child fragment of the type once one appears, so callers see no difference.

The rest goes along with this. AccountTest and ClassesTest drop their `dialog` copies. ClassesTest's popup-menu lookup can use a shared view finder instead of its private `listIn`. AccountTest's sign-in helper, which builds the result activity and hands its answer back, probably belongs in the base too. AppTest gains the imports these need. I'll leave AccountTest's `clickRow` alone unless it really matches `tapRow`, because it clicks the first clickable view rather than `adapterCON`.

No production code changes, so the tests themselves are the check. The whole suite should compile and pass unchanged in behaviour. In RewardsWalletTest that means the row texts still read correctly at the fixed layout size. The MVP Rewards tile must still open its WebViewDialog with no activity started. `drainStarted` must still leave `nextStarted` returning the store and diskartech intents that the wallet and finance tests assert on.